Several methods use throwaway locals named `tmp` or `temp` for values that have a clear role. One example is the loop that collects delay-defined variables, where the current element is a `Logical`. Readers must infer the meaning each time. Rename these locals after what they hold. Behaviour must stay unchanged.

In QModelTableVar the first pass walks the data manager's iterator and casts each element to `Logical`, held in a local called `temp`. It reads that element's "Define" property as a `FormatLogicals` and skips it if null. If the pattern finds a match in the formatted text, it adds the element to the list as a `PLogVar`. Calling it `temp` hides that it is the logical being inspected, so I rename it to `logical`. The cast, the null check and the collect-then-modify structure all stay as they are. A comment already notes that only the literal "delay()" matches, and I leave that untouched.

This is naming only, so the main risk is shadowing or a clash. I still need to check that no other `logical` local or field is in scope in that method. The same cleanup goes to the sibling locals in the other classes: `users`, `prefix`, `histo`, `combo`. A test would only need to confirm that delay matching and editing produce the same results as before.